On the map screen, dragging the location marker does not refresh the displayed location info until the user does something else. The info should follow the marker while it is dragged and when it is dropped. A separate fault: the app can crash if the last-location result arrives after the fragment's view is gone.

Right now the map calls updateLocationInfo(latLng) from another map callback, but nothing listens to marker drags, so the marker and the shown info drift apart. I'll register a GoogleMap.OnMarkerDragListener and call updateLocationInfo with marker.position both in onMarkerDrag and in onMarkerDragEnd. onMarkerDragStart stays empty. Updating on every drag event gives live feedback, and the end event makes sure the final position is applied. updateLocationInfo may be costly, for example a geocoder lookup. That still needs a look, because it would then run on every drag event.

Separately, the fusedLocationClient.lastLocation success listener is asynchronous. It can fire after the fragment's view is destroyed, and it then touches mapMarker and updateLocationInfo. I'll return early when view is null, the same way the null-location case already returns. A test should check that dragging updates the info, and that a late location callback after view teardown does nothing.